The OOM heap-dump upload test does not exercise the app as it really runs. It points the upload client at a private HTTP server and calls the upload by hand, so it never checks that a real app start, with the OOM upload switch turned on in the experiments screen, sends the dump to the upload host that the app's host setting resolves. The tests should run against the real application and the shared loopback server. They should cover that start-up path and the business tag sent, and they should state the retry rules exactly: a server error is retried, a disabled retry keeps the dump, and a not-found answer drops it after one request.

Today the test class starts its own JDK HttpServer on a free port in a @Before method. Its handler counts requests, stores bodies by path when the status is 200, and answers with a status taken from a shared counter. It then calls RobusterClient.setUploadBaseUrl to aim the client at that server. The start-up test sets XYUtilsCenter.application, writes a heap dump into OomDumpManager's primary dir, calls OomDumpManager.INSTANCE.upload() directly and sleeps in a loop until the dir empties. Nothing in that path touches the application class, the experiment switch that gates OOM uploads, or the host setting that real builds use to reach the fixed upload host.

That gap is the problem. A regression in how the switch is read at start, or in how the upload host is resolved, would leave this test green. So I want the test to run under the real XhsApplication, using the existing Robolectric setup other tests use: the MMKV, SQLiteGlobal and SoLoader2 shadows, with the mmkv, wcdb and soloader packages instrumented. It should also use LoopbackPhone.start(), which probably boots the loopback server and points the app's host setting at it. That replaces both the hand-rolled HttpServer and the setUploadBaseUrl call. It is better than keeping a test-only base-URL override, because an override only proves the client works when someone bypasses the real routing.

For the start-up test I turn the switch on through ApiServiceProvider.get().setValue("andr_oom_upload", "true", true), the same way the experiments screen stores it. Then I write the dump, start the loopback phone and idle the main looper for a few seconds so the start-up work runs. The upload is asynchronous, so I swap the sleep loop for LoopbackPhone.awaitMain with a condition. The condition is that the loopback store holds "oom_7_1.zip" under uploads and the dump dir is empty. I also assert that the last request for that file carries the "biz" header "other", which the old test could not see. Because the switch is global, the @After method must call clearLocalExperiments so it does not leak into other tests, and it must stop the server only if one was started.

The direct uploader test changes little. It starts the loopback phone and compares each file's bytes with the body of the last request recorded for its name, where it used to read the map it kept itself.

The error test needs the most rethinking. The old version set the status to 500 for every request and asserted four requests for a retry count of 3. Then it set 404 and checked that two dumps were deleted and nothing was stored. I want to pin the rules more sharply with answerNext, which overrides only the next reply for a path. A single 500 followed by a normal answer, with retries at 3, should produce exactly two requests, and the upload should end up stored. A 500 with RobusterClient(0, "other") must not retry and must leave the file on disk. A 404 must make exactly one request, store nothing, and delete the file. Each case uses its own file name, so the request counts filtered by path do not bleed into each other.

The details that are easy to get wrong are all in the start-up case. The main looper has to be idled before awaiting, or the start-up task never runs. The switch value has to be written before LoopbackPhone.start(), since the app probably reads it during start. The tests now rely on the loopback store recording successful uploads under "uploads" and leaving failed ones out. I should check that LoopbackServer does exactly that before trusting the assertNull on the 404 case.